On the course detail page, tapping the avatar of the first comment opens the profile of the course's own user instead of the person who wrote the comment. Tapping a commenter's avatar should open that commenter's page, so readers can see who actually wrote it.

Right now the comment avatar's click listener is built as a UserPhotoOnclickListener from the fragment fields userId and userType. Those fields describe the course, not the comment. userId is set from getCourseVO().getUserId(), and the nearby comment says userType is set there too, though that line still needs a look. In non-course mode they stay 0. So every first-comment avatar opens the course owner's page, or a page for user 0.

The fix is to take the identity from the commentsBean itself. CommentsBean already has getUserId(), but it has no user type. It needs a userType field and a getUserType() getter. I'll also narrow the comment so it credits only courseId and userId to that block. A test should add a comment by user "3" to course 3001, click R.id.cv_img, and assert that the next started activity carries the extra userId "3".